Fetching parking session history should always be done for a specific transaction state, and the date-range and end-time naming should match across the history repository, the remote provider and the transaction mapper. Today the repository accepts a missing state and uses mixed naming, which makes the history API ambiguous.

Right now ParkingTransactionHistoryRepository.getAllSessions takes a nullable TransactionState and forwards it to parkingTransactionsRemoteProvider.getAllSessions. It passes the mapped dates under the parameter names startAtUtc and endAtUtc. The start date always goes through historyDateMapper.mapStartDate. The end date is mapped only when it is present, and the existing comment says a null end date is deliberately sent as a null endAtUtc. I'm making state non-null so callers can't ask for history without a state. I'm also renaming the provider's date arguments to startDate and endDate, in line with the endDateTime-to-endDate and terminated-to-expired renames on the models in ParkingTransactionMapper.

The null handling of endDate has to stay exactly as it is. A missing end date must still reach the provider as null, not as some mapped default. Because this is a signature change, the IParkingTransactionHistoryRepository interface, the remote provider and every caller that passes a null state probably all need updating. A test should check that a null endDate reaches the provider as null, that a given endDate goes through mapEndDate, and that the state is passed through unchanged.